The KYC capture screen still calls the old HyperVergeUtils helper for document side, proof id, image quality labels, side checks and OCR field reading. It should get all of these from the shared KYC response parser, so there is one source of parsing rules. A saved KYC step should also carry the document's numeric proof id, the same one the upload uses.

The parser already has the logic the screen needs, in its own helpers: getDocumentSide, getDocumentCode, getDocumentType for a JSONArray, validateDocumentSide, getDetails, extractIdNumbers and isBlackWhiteImage. The screen, though, calls these under the old helper's names: getDocSide, getDocumentType taking a photo type string, getImageQualityLabel, checkDocumentQuality, getFirstResult, hasInvalidOcrFields and extractOcrDetails. I would rather not rename the parser's helpers or rewrite every call site. So I'll add thin public functions with those names that delegate to the existing logic. The screen can then import KycResponseParser as HyperVergeUtils, and its body stays as it is. getDocumentType taking a String and returning Int overloads the JSONArray form, which returns the OCR type string. Kotlin resolves the two by parameter type, but I need to keep the meanings straight. hasInvalidOcrFields is the only wrapper that combines anything. It reports the image as unusable when isBlackWhiteImage is true or when extractIdNumbers on the first result gives an empty id number. What getDetails does with an empty array still needs a look.

Because the proof id is now an Int, KycJourneyViewModel's docType and setDocType change from String to Int. saveKycStep then passes it to DocUploadRequest as proofId, which means DocUploadRequest must accept that field. Tests should check that each wrapper returns the same result as the helper it delegates to. They should check that hasInvalidOcrFields is true for a black and white result and for a result with no id number. They should also check that the proof id sent by saveKycStep equals the code getDocumentType gives for that photo type.